The asset layer visibility updater, like its sibling coroutine lambdas in the geofence screens, imports coroutine and function types from packages such as coroutines, functions, runtime and suspending, plus a helpers.ChipHelper call. None of these are the real Kotlin runtime types. The class needs to build and run against the standard Kotlin coroutine runtime, with failed results still rethrown as they are now.

Right now AssetLayerVisibilityUpdater extends SuspendLambda and implements a raw Function2, with the imports pointing at packages that don't match the Kotlin stdlib. At the start of invokeSuspend, ChipHelper.checkResult(result) does the job of rethrowing a failed continuation result. The method then reads the visible flag and the fragment's mapClickListener to toggle the symbol layer. The imports are the problem: kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.Unit and kotlin.coroutines.jvm.internal.SuspendLambda are the real types, and the result check should be kotlin.ResultKt.throwOnFailure.

I'm pointing each import at the real Kotlin type. I'm not keeping a shim helper, because the other updaters (MapStyleUpdater, ActivityLinkOpener, the deep-link handlers) are moving to the same types and should stay consistent. I'm also typing Function2 as Function2<Object, Object, Object> so it isn't left raw. The layer logic stays as it is. A test should collect true and then false and check the asset layer's visibility each time. It should also check that a failed result passed to invokeSuspend throws, and that a null mapClickListener doesn't crash.